QuestProgress no longer compiles against the current game-logic model. It still uses accessors that the renamed element and resource-count types no longer have. Building-count and resource-amount quest tasks need to compute progress again. Callers that treat a progress entry as its quest also need a way to reach the quest definition.

For special tasks of type 8 or 1, progress counts placed buildings of the needed element type whose level is at least the required level. It gets the type id through task.getNeed().getPrototype(). For type 7 it reads the stored resource amount through getValue() and caps it at maxProgress. The surrounding code has moved to the newer model: StockLevelRequirement now reads MapResourceManager amounts with getCount(), and the need is an element reached through getElement(). The old calls are therefore broken. I am switching to those accessors and keeping the counting and capping logic as it is.

Other code probably calls getQuest() on a progress object, so I am adding it as a thin alias over getDefinition() instead of renaming the existing method. That keeps current callers working. The remaining call sites still need a look. A test should confirm that buildings below the required level are not counted, and that the type 7 amount never exceeds maxProgress.